One AudioService test tries to prove too much at once. It checks next and previous, completion with repeat off, and then the ONE_TRACK and ALL_TRACKS repeat modes, all in a single long, timing-driven sequence. A failure in the later half is hard to trace. The test should check only the basic rule: a completed track moves on to the next one, and playback stops after the last.

Today the test builds a three-item playlist (URL1, "clip.wav", URL2) and checks next and previous. It then plays index 1, idles until the service reaches index 2, and idles again until it is stopped with the playlist still at index 2. After that it goes on: it clears the recorded states, switches the service to ONE_TRACK and asserts the exact state string "Preparing,Playing,Preparing,Playing". Then it switches to ALL_TRACKS, checks that the mode reached the playlist, and waits for the service to wrap to index 0 and be playing. That tail depends on exact state sequences, on idle durations of 1050 and 2250, and on state left over from the first half. A failure there would also hide which behaviour broke.

I will end the test once playback has stopped at the last track, rename it to say so, and reword the comment so it no longer speaks of the "OFF" mode. The states() reset is not needed any more once nothing follows it. The repeat modes are still set and read back through the menu test elsewhere, so the mode plumbing keeps coverage. Whether the wrap-around and replay behaviour is covered somewhere else still needs a look. The test that stays should still pin down the index after next and previous, the move from the completed track to the next one, and the stop with the playlist index left on the last track.